The app tracks which bottom-navigation tab is active in a global field named `baseUrl`, even though it only ever holds tab names like "main", "more" or "sermons". The playback analytics events report that value as their "location". The misleading name invites someone to treat it as a real URL. It should be named for what it holds.

Today `AppState.baseUrl` is a string that starts empty. The navigation listener assigns it a tab label on each tap: "originals", "more", "highlights", "sermons" or "main". The tab observer assigns "more" or "main". In the player activity, the playlist_started, playlist_exited and video_viewed events copy it into the "location" key. Nothing in these places uses it as an address. The name is a leftover that misdescribes the data and clashes with any real base URL elsewhere. The listener's doc comment even calls it "the repository base URL".

I'm renaming the field to `currentTab` rather than adding a second field alongside it, so the state still has a single source. The writers in `MainNavigationListener` and `MainTabObserver`, the three readers in `PlayerActivity`, and the comments all need updating together. The analytics key stays "location" and the values stay the same, so event payloads don't change. I still need to search the rest of the project for other `baseUrl` references, since it is a `@JvmField` and Java callers would break. A test should confirm that selecting a tab and then starting playback reports that tab's label as "location".